On the live-map tab, the selected pet's card is only partly usable. The function switches for live tracking, speaker, light and voices, the locate button and the location bar with its open-in-maps and GPS-accuracy hints do nothing. Answers the tracker pushes, and locations found over Bluetooth, never reach the card or the marker. Only shortcuts can start the speaker or light, and only over the network. The map tab should drive the tracker the same way the rest of the app does: Bluetooth first, then network, with pending states, pushed results, voice playback and the live-tracking service kept in step.

Right now `BaseMainMapFragment` implements `ShowStatusView` rather than a tracker contract and talks to `App.instance.trackDataRepository` on its own. `queryLocations` fetches the cache list when pets change, and a failure goes to `showFail(QUERY_LOCATION_FAIL, …)` plus `showPetErrors`. `queryLocation` refreshes one pet and moves the map to it when the cache arrives. `startFunction` sends a `LiveTrackSwitch` over the network, and only `onShortCutActionMsg` calls it, for function ids 2 and 3. Nothing sets up `selectPetHolder.fabs`, `ivIconPosition` or `vPetLocation`. Nothing listens for tracker pushes either. That is why the card is mostly inert.

The tracker logic the card needs is probably already in the presenter behind `TrackerLocationContract`: toggling by Bluetooth and then by network, voice playback, pending and checking states, and handling pushed messages. Adding more repository calls here would give a second, network-only copy of all that, with none of the Bluetooth path or push handling. So I'll make the fragment that contract's `IView`. It gets its presenter from Koin with `parametersOf(this)`, and every query, toggle and voice play goes through that presenter. The initial load becomes `presenter.queryAllLocationCache()`. Locate and status refresh become `refreshPetLocation`, and shortcuts become `switchLiveCheckSwitchByBleThenNetwork` with `true` for on. A `MessagePushBroadcast` gets the presenter as its listener and is registered on `broadcaster`.

The card functions behave like this. Function 1 toggles gps, 2 the speaker and 3 the light, each to the opposite of `isGps`, `isSpeak` and `isLight`. Function 4 opens an `AudioPlayerDialog`. There, the special add entry (`SpesialAudioData.addId`) opens the voice screen: `P3PawfitVoiceActivity` for `isTR3OrAbove` trackers, otherwise `PawfitVoiceActivity`, both with `fromMap`. Any other voice records `lastPlayingAudioId`, is selected in the dialog and is played through the presenter. Success and failure both tell the dialog that the voice changed. A failure also shows the pet error and a toast built from `getErrorMessage`. If no pet is selected, a tap does nothing. The location bar gets its two callbacks, which open `BottomOpenMapWithAddressDialog` and `BottomWhyGpsInaccurateDialog`.

Most view callbacks end in `refreshPetMarker`. That method now also refreshes the fabs and moves the marker to `trackerExtras.position` when there is one, so pending, checked and final states show on both the card and the map. `showFunctionState` with type 0 also calls `LiveTrackDeviceLocationService.checkRunning()`, so the phone's location service follows live tracking. A `BluetoothLocationMessage` on EventBus redraws the matching pet. Selection changes now push the selected pets into the fabs and bind the location bar. I'll route `onSelectAll` through the same path.

Some other things have to change with this. The contract names the per-pet error hook `showErrorPets`, so `showPetErrors` gets that name, and `MainMapFragment`'s override has to be renamed with it, or the subscription dialogs stop appearing. `showPetError` becomes an override. `QUERY_LOCATION_FAIL` has no users left once the presenter owns the query. For lifecycle, `onStop` forwards to `presenter.onStop()`. `onCleanup` unregisters the push receiver before `presenter.dispose()`, so no push reaches a presenter that has been disposed.

Tests should pin down the following. A tap on each function id calls the presenter with the right `LiveTrackSwitch` and the inverted state. A shortcut always asks for "on". The add voice entry opens the right activity for the tracker generation. A pushed tracker message, published through the broker the MQTT tests use, ends in a redrawn card and a marker at the new position. Turning live tracking on or off checks the location service. Expired or undetected pets still reach `MainMapFragment`'s payment handling through `showErrorPets`.